In SetupCallback, when a new domain user profile is set up, the code calls profile.addUserProfile_2 in two places. This happens both in the PIN branch and in the branch that migrates the current remote device. These calls should go through the profile's standard addUserProfile method, so that setup uses the same user-profile creation entry point as the rest of the code.

Today the callback handles the case where setup is not the first profile. It checks whether the current session's add-remote-device type is PIN. If it is, it creates the profile with addUserProfile_2(activity, ""). Otherwise it reads the current remote device first and throws HyprException with status 1305 when that device is null. Only after that check does it call addUserProfile_2, add the device to the new profile during migration, and remove it from the old profile by its db id. Other classes are also being given new names, such as the FcaHelper rename and the extra BaseOperation entry points. So I probably want to settle on addUserProfile here rather than keep the unclear numbered variant.

The fix is just the two call sites. Arguments stay the same, and the returned HyprUserData is still used for the migration. The null-device check stays ahead of profile creation, so a failure still leaves no orphan profile. Before I do this, I still need to confirm that addUserProfile(Context, String) exists on the profile type with the same return and side effects. A test should cover both branches and check that a missing device raises 1305 without creating a profile.